The course category grid always shows at most six subcategory names, so users who want to see the rest of a longer list cannot get to them. The list should still be capped at six by default, but it should show every category once the user expands it.

Right now `getCount` in `CourseCategoryAdapter` returns 6 whenever `list.size()` is greater than 6, and the full size otherwise. That hard cap is the only thing hiding the extra categories, because the list itself holds all of them. The smallest fix is to make the cap conditional on an `expand` state, so `getCount` returns the full size when expanded and keeps the old behaviour when not. Filtering or truncating the list before it reaches the adapter would be clumsier, because collapsing again would mean rebuilding the data.

The `expand` field and a way to toggle it still need checking, along with a call to `notifyDataSetChanged` afterwards. The class comment and the inline comment should mention the expanded case. A test should cover 10 items giving 6 rows collapsed and 10 rows expanded, and 4 items giving 4 rows in both states.